The boolean on ProductTaskActivity that the scroll listener checks is named autoRefresh, yet it has nothing to do with refreshing. It only marks whether the one-time guide still needs to show. Give it a name that says what it means, so the guide logic is easier to follow and the flag is not misused for refresh behaviour.

Today TaskProductScrollListener.onScrolled checks activity.autoRefresh and whether the adapter holds at least three items. If the item at position 2 has item type 2, it calls showGuide on recyclerView.getChildAt(2) and sets the flag to false, so the guide fires only once. The flag starts true in ProductTaskActivity. Its only job is to track whether the guide is still pending, and "autoRefresh" hides that. I'm renaming it to guidePending rather than adding a second flag, because a separate field would leave two booleans describing the same state.

The rename touches the field declaration, both the read and the write in the listener, and the comment that explains why scrolling cannot trigger the guide again. Any other use of autoRefresh in the activity or elsewhere probably needs a look, so that nothing still refers to the old name or reads it as refresh state. Behaviour stays the same. A test should confirm the guide shows once, only when position 2 has item type 2 and the list has at least three items.